The pub/sub tests prove too little about topic delivery. After a durable subscription is unsubscribed and recreated, the test only checks that nothing arrives. A broker that never delivers anything would pass. The no-local test checks only the no-local subscriber. It never confirms that ordinary subscribers, on the same connection or on another one, actually receive messages. Nothing covers several subscribers with different selectors sharing one session, or what happens when one of them closes. I want tests that show messages really reach the right subscribers, so that fan-out, routing and subscriber teardown regressions get caught.

Right now the durable test publishes "after unsubscribe", recreates the subscriber "sub", and asserts that `receive(1000)` returns null. That shows the stale message was dropped, but it would also pass if the new subscription were broken. I'll publish "after resubscribe" once the subscriber exists and assert that it arrives within 5000 ms. Then a short `receive(300)` returning null shows that only the new message came through and the pre-subscribe one did not.

The no-local test, `noLocalSubscriberGetsOnlyOtherConnectionsMessages`, makes the same kind of one-sided check. The no-local subscriber gets "other" and then nothing, but nothing shows that "own" was ever delivered to anyone. I'll add a plain subscriber, `all`, on the same session and expect both "own" and "other" on it, in publish order. I'll also add a subscriber on the second connection and start that connection, which the current test never does. Without `other.start()` the remote subscriber would never receive, so starting it matters. The remote subscriber must get "other". Because the test now checks normal delivery on both connections as well as the no-local rule, I'll rename it to describe that.

I also want a new test for several subscribers on one session with overlapping selectors `n >= i`. Subscriber i should see exactly messages i through 2, in order, and then `receiveNoWait` should return null. That covers selector evaluation per subscriber and shows that a message matching several consumers in one session is copied to each of them rather than handed to only one. After `subs[0]` closes, another publish with n = 2 must still reach `subs[2]`. This checks that closing one consumer doesn't break the remaining consumers in the same session, which is the likely bug if per-session dispatch is keyed wrongly.

One edge case is the ordering assumption: these tests expect delivery in publish order per subscriber, which JMS guarantees only for a single producer, yet `all` expects "own" and "other" in order from two different producers. The receive timeouts stay at 5000 ms for expected messages and a short wait for absent ones, all inside the existing 30 s test limit. The changes are limited to this test class. If any of the new assertions fail, that points to broker fixes still needed elsewhere.